The sticker collection dialog's selection callback is typed against the unclear `pa.h_2` placeholder instead of Kotlin's standard `Unit`. The same placeholder appears in the other dialogs and click listeners. Callers and interop code should see a plain `Unit`-returning callback that matches what Kotlin lambdas actually produce.

Right now `onStickerSelected` is declared as `l_2<? super String, pa.h_2>`. The `StickerClick` handler reads that field on every click, calls `i(sticker)` only when the field is non-null, and returns `pa.h_2.a`. It is unclear what `pa.h_2` is, but it plays the role of Kotlin's `Unit`. Keeping it means every listener assigned from Kotlin has to line up with an unfamiliar type. I am switching the field type, the local variable and the return value to `kotlin.Unit` / `Unit.INSTANCE`, and adding the import. The click behaviour stays as it is: the listener is still looked up lazily, and clicks are still dropped while it is null.

This can't be done in one file alone. The other dialogs and listeners, such as ColorMenuFragment, GameCompleteDialog, DiffGameDialog, UnlockGameDialog and MazePictureClickListener, make the same swap. Whatever assigns `onStickerSelected` probably still needs a check so that its lambda type agrees. A test should assign a listener after setup, tap a sticker, and confirm that the listener receives the sticker string. It should also confirm that a tap with no listener set does nothing.